The ad screen's countdown can start from the setup step even when the screen isn't in the foreground, so it may tick down or move on unseen. The countdown should start only when the screen is resumed, run as one single tick chain, and keep pause and resume behaviour.

Right now `init` sets `tv_time` to "4秒", loads the first ad image and then posts `runnable`. `onResume` removes any pending callbacks and posts `runnable` again, so there are two places that start the countdown. The remove in `onResume` only exists to undo `init`'s post. If `init` runs while the activity isn't resumed, the countdown runs in the background. That probably happens when it is called after a load finishes. The tick reschedules itself every 1000 ms and only `removeCallbacks` stops it, so it keeps going until something removes it.

I'll make `onResume` the only start point. I'll drop the post from `init`, and the `removeCallbacks` in `onResume` along with it, since `onPause` already stops the tick. The first tick now happens on the first resume, and the `count < 1` check still spends the initial "4秒" second there. I still need to check one case: if `init` runs after the first resume, the tick could begin before the ad is set up. A test should confirm that the countdown doesn't advance while paused and that only one tick chain runs after several pause and resume cycles.